The evaluation summary screen's host activity relies on unclearly named navigation and toolbar helpers, and the close button's listener reaches for the nav controller in a way that does not fit the activity's property. The result is a screen that is hard to read and fragile to build. It should use the standard AndroidX Navigation and action bar calls. Back should pop the summary back stack, and close the activity once the stack is empty.

Today the activity gets its controller lazily through `w0_2.b(this, R.id.navHostSummaryFragment)` and sets the graph via `y(...)` with the extras. It shows the action bar with `m()`. These names are unclear, and I can't vouch for what they do. `CloseClickListener` reads `summaryActivity.navHostController.value` and calls `p()`. That breaks for two reasons. The property is private, and it is a delegated property, so callers see the controller itself, not the `Lazy`. My fix is to keep the lazy delegate and build it with `Navigation.findNavController`. I'll call `setGraph(R.navigation.nav_summary, args)` and `show()`, and widen the property to `internal` so the listener in the same module can read it directly and call `popBackStack()`.

Other pieces move with this. The listener drops `.value`. The `viewBinding` helper for `ActivitySummaryBinding` needs to exist in `delegates`. `SummaryViewModel` gets typed on `SummaryViewState` so the activity's `viewModel` usage lines up. The null-safe calls stay as they are. `findNavController` may throw rather than return null, so that handling and its comments probably need a follow-up look. A test should check three things: the graph is set with the intent arguments, the toolbar is visible, and a close click pops when `popBackStack()` succeeds and finishes the activity when it returns false.